Model contracts across the app, including the coupon one, take asynchronous results through different callback types, and presenters do not always match the type their model declares. All model queries should deliver results through one shared callback type, so presenters and models line up and the migration stays consistent across features.

Today MyCouponsModel declares queryCoupons, queryUsableCoupons and queryOrderDetail with DataCallback. The coupon list presenter, meanwhile, calls queryUsableCoupons with an anonymous RequestCallback, so the contract and its callers disagree about the callback type. The same contract-wide migration is happening in the gold goods, class change, address, default address, boolean status, QR check, class time and gold exchange contracts. So I am swapping every DataCallback parameter in this interface for ResultCallback2 and its import, and leaving the parameters themselves alone. I am not keeping overloads for both types; overloads would leave the mismatch in place and double what each model must implement.

Every MyCouponsModel implementation has to change its signatures to match. Every caller of these three methods also has to switch its callback type. The presenter's onSuccess body checks response.code == 0, and that should keep working once it receives UserMyCouponsListResult through the new callback. MyCouponsListResult, a BaseData subclass with a paged value, also needs to exist so that queryCoupons compiles. A test should pin down that each query passes its result, or its failure, to the supplied callback exactly once.